Chart code reaches the workbook that owns a sheet through an accessor that the sheet API is moving away from. Title drawing, title font lookup and update, data-table fonts, axis label styles, radar and data-label styling, and the workbook's must-save mark after a title edit all depend on it. The chart code should use the sheet's current way of reaching its owning workbook, with no change in behaviour. Titles and labels must keep resolving fonts from the same attribute library, and title edits must still mark the workbook as needing to be saved.

In VTitle, the attribute-library and must-save routes to workbook-level data go through chart.isheet.getBook(). The drawing path calls it to get the attribute library for AttributeUtils.buildStyleInto with ChartCommage.fontAttr, and so does the code that turns attrbyteSetter into a CharStyle during layout. The title's FormatAttributes getter uses it the same way, and the setter uses it for AttributeUtils.getStyleIndex before it writes attribute 10 through AttrHelper.setIntAttrWithIndex. After a title edit, getBook().mustSave() flags the book. The same getBook() chain shows up in VChartArea, RadarChartRenderer and DataLabelBase, in both getAttrLib() and getAttributeTable() calls and in FontCache.getFontByStyleId.

The sheet's owning workbook is moving to a different accessor, getOwner(), and the chart layer should call it in every one of these places rather than keep the older name. I'm not adding a local helper or caching the workbook in the chart object. That would be a second place holding ownership state, and it could go stale if a sheet is reparented. A direct call at each site keeps the code the same shape and makes the change easy to read and audit. Before I switch, I need to confirm that getOwner() returns a type that still exposes getAttrLib(), getAttributeTable() and mustSave(), and that FontCache.getFontByStyleId accepts it. Otherwise the call sites would need casts. I also want to check that it returns the same workbook getBook() did, so that style indices written by the setter are read back from the same library by the getter and the drawing code.

The work covers all the chart files, not just VTitle. That means VChartArea, RadarChartRenderer, DataLabelBase, and probably further chart renderers, and I should search the project for the remaining isheet.getBook() uses. If even one is missed, a single chart element could end up using a different attribute source. While I'm in VChartArea, the 3D axis title layout and the neighbouring axis code read endpoints from Axis3D.getPoints(). Those should come from getTickPoints() so the centre is computed along the tick line, and I need to check that getTickPoints() always returns at least one point, because both ends are indexed.

Tests should check three things. The FormatAttributes a title reports must be unchanged after a round trip through the setter. A title edit must still leave the workbook marked as needing to be saved. Data-label, radar and data-table text must resolve the same CharStyle as before for a known style index. A 3D chart with axis titles is also worth a check, to make sure the titles stay centred on their axes.